The courseware screen identifies each item's media kind with bare integers: 1 for images, 2 for PDFs, 3 for videos and 4 for other files. These numbers appear when choosing the list icon and the play badge, when routing a tap to a viewer, when collecting image URLs for the photo viewer, and when tagging newly picked or uploaded files. A reader has to guess what each number means, and a typo would go unnoticed. The code should refer to these media kinds by name, with every value and every behaviour left exactly as it is.

The activity compares `getMediaType()` against literal numbers in several places. The adapter's convert logic shows `iv_player` only when the type is 3. It uses the PDF drawable when the type is 2 and otherwise loads the URL through `GlideLoader`. The click handler switches on 1, 2, 3 and 4. Images open `PhotoActivity` at the URL's index within `getCourseImageList()`. PDFs open `CoursewareFilePreviewActivity` with the upload flag. Videos open `CustomVideoActivity` with the inverted flag. Case 4 opens the file preview without a flag. `getCourseImageList()` keeps the entries whose type is 1. On the write side, the file-picker path sets 1 for images before compression, 3 for videos under the size limit and 2 for PDFs. The picture-selector path sets 3 or 1 depending on the MIME type.

The problem is only readability and consistency. The same meaning is spread across reads and writes as unlabeled integers. Keeping the reader and writer sides in agreement depends on everyone remembering the mapping. The comments around the click handler already have to explain things such as the opposite upload flags, and bare numbers make that harder to follow.

I plan to use named constants on `CoursewareBean` for the four kinds: image, PDF, video and other. The bean is the type that carries `mediaType`, so that is where the names belong. I am not adding an enum or changing the field type. The value is probably persisted or exchanged with the server as an int, and `setMediaType` and `getMediaType` work with ints. Changing the field type would ripple outward for no behavioural gain. An int constant keeps the wire value identical. Since the constants are used as `case` labels, they must be compile-time constants, meaning `static final int` initialised with literals. I will confirm `CoursewareBean` declares them that way. If it does not, I will add them there with the values 1, 2, 3 and 4.

Each constant has to keep its current value: image 1, PDF 2, video 3, other 4. Every literal in this file must map to the right name. The swap is mechanical, but it is easy to get a PDF/video pair backwards. I will check each site against its surrounding logic. The `pdf` suffix branch takes PDF. The size-limited branch takes video. `isHasVideo` takes video and `isHasImage` takes image. The play badge is for video, and the drawable is for PDF. There is no default branch in the switch, and none is needed. Any unknown value still falls through silently, as it does today.

Other screens that read `getMediaType()` with raw numbers probably exist, such as the preview activity or upload helpers. They would benefit from the same names, but that can be done separately. The values do not change, so nothing outside this activity has to change for this to compile or behave the same.

A test should pin the mapping itself, asserting that the image, PDF, video and other constants equal 1, 2, 3 and 4. A renumbering would then fail loudly instead of mismatching server data. Beyond that, the screen should behave exactly as before. Images should still open the photo viewer at the right index, PDFs should get their icon and preview, and videos should show the play badge. Newly picked images, videos and PDFs should be tagged with the same integers as before.